On the home screen's category drawer, the English/Hindi language toggle does not show which language is active. It looks the same whether or not the app is in English. Messages the user model raises for the user, such as errors during login or registration, never reach the screen. The profile entry in the toolbar menu, which shows the logged-in user's name, does nothing when tapped. The toggle should reflect the current locale when the drawer is built, those messages should pop up over whatever screen is open, and the profile entry should take the user to their profile.

When the drawer layout is built, MainActivity looks at LanguageUtil.locale and calls setSelected on the ToggleButton. Selected state is not the same as checked state for a compound button. The toggle's on/off appearance and its OnCheckedChangeListener both follow the checked state, so the toggle always starts unchecked, even in English. The nearby comment describes the intended behaviour. I will switch both branches to setChecked and reword the comment to say "checked". The listener is attached only after the initial state is set, so setting the state programmatically will not call updateLanguage on startup. I want to keep that order.

For dialogs, MainActivity already listens to RDUserModel for MODEL_CHANGE. I will also register it for the dialog event and handle that event in onNotify. The notification may come from a network callback thread, so the dialog is posted with runOnUiThread. It should appear on the screen the user is looking at, which could be LoginActivity rather than MainActivity. For that reason it goes to RDAppNavigation.getCurrentOpenActivity() instead of this. The message content comes from data.getRdm().

RDAppNavigation needs to hold a reference to the main activity, so I will set it where the listeners are registered. I still need to check how RDAppNavigation tracks the current activity and whether it can return null before any screen registers itself. I also need to check that data can be captured by the anonymous Runnable, since it must be final or effectively final. Leaving a dialog listener on a model is a lifetime concern. I should see whether the existing removal code in onDestroy covers this new registration too.

The options-menu switch already handles action_login through RDAppNavigation.openRegisterPage. I will add a case for action_profile that calls RDAppNavigation.openMyProfile with the same getInstance() argument. Tests should pin down four things. The toggle is checked when the locale is "en" and unchecked otherwise, and updateLanguage does not fire at launch. After registration the toolbar's profile item carries the user's name. Clicking that item opens the profile screen. A dialog raised while the login screen is in front shows up as the latest alert dialog with the expected message.